The fragments reach their host activity through getLifecycleActivity(). This should not be how a Fragment gets its activity, and it may not resolve against the support Fragment class these screens extend. The reminder screens and the other fragments should go back to the standard activity accessor, so they set their context, custom toolbar and navigation the normal way.

In Reminder_Add_Fragment, onCreateView sets mContext from getLifecycleActivity(). CustomToolbarTitle then casts that same call to MainFragment twice, once to get the support action bar and configure its display flags, and once to set the custom title view. getLifecycleActivity() is an unusual accessor for a Fragment. The normal one is getActivity(), and it probably returns the same host. The fix is a direct swap of getActivity() at every call site. No wrapper or cached field is needed, because the surrounding code already calls the accessor inline.

The same pattern appears in Reminder_Final, Reminder_Third, fragmentProductImages, Order_Fragment and AboutUs_Fragment. Their finish() and onBackPressed() calls also need the swap, so every occurrence should change together, and more files probably need it too. The cast to MainFragment stays as it is and still throws if some other activity hosts the fragment. getActivity() can return null once the fragment is detached, which matters mainly in click listeners. A test should confirm that each fragment builds and that its custom toolbar title is set when hosted in MainFragment.